On the support chat screen, once a sync fails because the login has expired, the status line is rewired so that tapping it opens the login screen. If a later sync then fails for some other reason, the status line says "同步未完成，点击重试" ("sync not finished, tap to retry"), but tapping it still sends the user to login. Separately, read receipts and send results from one account session can finish after the session has changed and still be applied to the new one. The retry prompt should retry, and work started under one session should never touch another session's state.

When `load` fails with an expired login, the code sets a click listener on `syncStatus` that starts `MainActivity` with `showAccountLogin`. The comment there says that from then on a tap opens login. The generic failure branch sets the retry text but never resets the listener, so whatever was attached last stays. After an expiry, a later network failure therefore shows a retry prompt that actually opens login. I'll have the generic branch set its own listener that calls `load(false)`, and reword the expiry comment to say the login behaviour lasts only until a sync fails for another reason.

The read-marking path reads `api` when the background task runs, not when it is scheduled. If the account switches in between, `support/read` could go out on the new session carrying the old session's sequence number. The UI callback would also bump `lastReadSeq` and clear `readBusy` for whichever session is current. I'll capture `api` and `activeSession` before `io.execute`, post only when the captured session string still equals `captured.sessionValue()`, and in both the success and failure callbacks return early if `activeSession` has moved on.

The send path already captures `api` and compares by reference. That misses the case where the same `NativeApi` object stays in place while the session underneath it changes. I'll capture the session string and compare it to `activeSession` instead. Comparing session strings covers both a swapped instance and a reused one, so it is the better key. A stale callback that returns early leaves `busy` and `readBusy` as they are, which is right only if switching sessions resets that state. I still need to check that.

Tests should pin down three things. After an expiry failure followed by a generic failure, tapping the status line triggers a reload and not the login intent. A read post that finishes after a session change leaves `lastReadSeq` unchanged. A send that completes under a stale session does not clear the input.